ResourcePatternProxy exposes a public static Companion field and nested Companion class that hold no state and do nothing. Its only use is a dead local in PatternView. This empty scaffolding, plus its kotlin.jvm.internal marker import, clutters the class and its public surface, so it should go.

Right now ResourcePatternProxy declares a public static final Companion field, created with a null DefaultConstructorMarker. It also nests an empty Companion class with a private no-arg constructor and a public one that takes the marker and just delegates. Nothing in the class reads it. The only reference I know of is in PatternView, which assigns ResourcePatternProxy.Companion to an unused local before constructing the proxy. I'll delete the field, the nested class, and the DefaultConstructorMarker import. Intrinsics stays imported. Fields and the constructor signature remain as they are.

Since Companion is public, I still need to check the rest of the project for other references before removing it. In PatternView I'll drop the dead local. While there, I'll reuse the already-checked context for getResources() instead of calling getContext() and checking it a second time. A test should confirm that PatternView still builds a ResourcePatternProxy with the same resources and package name.